In SBSButton's constructor the Context parameter is called `b`, and it is used throughout to inflate the layout, read styled attributes, build the component and convert the radius to pixels. The one-letter name hides what the value is and makes the constructor hard to read and maintain. It should be renamed to something self-explanatory, with no change in behavior.

The secondary constructor takes `b: Context` and passes it to the superclass. It then uses `b` four more times: for `LayoutInflater.from`, for `obtainStyledAttributes` with `R.styleable.SBSComponentStyle` and `defStyleAttr`, as the second argument to `SBSComponentImp`, and as the context argument to `dpToPx` when it resolves the button radius. Nothing about `b` tells a reader it is the Android Context, and that cost shows up on every line that touches it. Renaming it to `context` matches the usual View convention. It also matches the name the superclass exposes through its `context` property.

Since the parameter now shadows that inherited property, I need every use inside the constructor to resolve to the parameter. In practice they are the same object. Java callers never see the name except through reflection, since Java has no named arguments. Kotlin callers that pass the first argument by name, as `b =`, would break, so I should probably search the project for that. No other file needs a change. A simple inflation test that builds the view from XML attributes and checks the disabled state and corner radius should pass exactly as before.